Two request-building methods in RalmeTixMainActivity print the full request JSON to stdout before URL-encoding it. That JSON includes device and app details and anything else the request carries. The logs should stop exposing request contents but still show that a request was built and how big it was.

Two methods in RalmeTixMainActivity build a JSON object. One calls it request and the other jo, and each adds a "soft" block holding coopId and version. Each then calls System.out.println with the label "原始数据：" plus the whole trimmed JSON string, and afterwards URL-encodes that string into data and returns the trimmed JSON string. The problem is that the whole request body ends up in the app log. I'll print only the trimmed string's length, under the label "原始数据长度：". That keeps a signal that helps debugging without the contents.

I could remove the print entirely or gate it on a debug flag. The length is cheap, though, and it matches what sibling activities and HttpParams are being changed to print, so the logging stays consistent across the project. The encoded data and the return value are left exactly as they are, so callers see no difference. A test should capture stdout and check that no JSON contents appear, while the encoded data and the returned string stay the same as before.